When a network request made from the water order list fails, nothing happens. The user gets no message and can't tell whether an action went through. A failed request should show a short toast saying the network access failed, as the other adapters should too.

In WaterOrderAdapter, three Volley requests pass a Response.ErrorListener whose onErrorResponse body is empty. A timeout, no connectivity or a server error is swallowed, and the tap seems to do nothing. The sibling adapters, WaterAdapter and OrderAdapter, have the same empty handlers, so I will fix them together. That way every list reports failures the same way.

The smallest consistent fix is a call to ToolsUtils.showToast(context, "网络访问失败") in each handler. That uses the adapter's existing context and the project's existing toast helper, so I am not building per-error messages or adding retry logic. I am not inspecting the VolleyError for now, so every failure gets one generic message. I should probably check that context is still valid if the activity goes away before the callback fires. A test should force each request to fail and assert that the toast appears once with that text.